The app is full of magic values scattered across its classes. File names such as the last-form, configuration, packet-id and database files are written as string literals in several places. The SOS grey-out delay, the icon flashing period, the server host and port, the NTP server and its refresh interval are plain numbers or strings. UI texts are fetched by bare integer indices like 0, 2 or 6. This makes the code hard to read and makes tuning or retargeting the app error-prone. Every such value should be defined once, under a meaningful name, and referenced from there.

Right now the activity calls Text.getText with raw indices. It uses 0 for the no-location SOS toast, 2 for the incorrect-fields toast, 6, 7 and 8 for the disabled GPS, BTS and network dialogs, and 9 and 10 for the dialog buttons. Nothing at the call site tells a reader which string comes back. It also calls scheduleSOSTimer(3) in two places, once when status 2 arrives while sosGray is set and once right after a press greys the button. The online and GPS icon flashers both use a hard-coded 1000 ms period. "last_form.txt" is spelled out in dismissMessageView, in showLastForm, and in the Dispatcher, which writes it. If one of those copies drifts, showLastForm quietly stops finding the form. The same split exists for "configuration.txt" between load and save in ConfigurationApi, and for "packetid.txt" in ProtocolApi.

I want one settings class that holds the tunables and file names, plus named index constants on Text for the message table. Leaving the literals in place with comments has already failed here: the old comment beside the SOS timer says "3 seconds", and that kind of text goes stale first. I'm also choosing plain static constants over values read from configuration. These are build-time choices, not user settings, and ConfigurationApi already has its own defaults mechanism. So C_HOST_DEFAULT and C_PORT_DEFAULT will point at the new host and port constants rather than replace the configurable keys.

Units need care. scheduleSOSTimer takes seconds, so GRAY_SOS_TIME stays a seconds count with the same value of 3. scheduleAtFixedRate takes milliseconds, so ICON_FLASHING_PERIOD has to be 1000 in ms. TimeApi currently repeats every 1000*60*60 ms. The new constant name carries SECONDS and is multiplied by 1000 at the call site, so it must hold 3600. In ProtocolApi the 10000 ms ping check becomes SENDING_INTERVAL * 1000, and SENDING_INTERVAL needs to resolve to 10. I should check where that name is declared, since it is used there without a Settings prefix. NtpClient's 2208988800.0 epoch offset belongs on NtpMessage and must stay a double.

The Text constants must map to exactly the indices they replace. SOS_NO_LOCATION_MESSAGE is 0, NEW_MESSAGE_ARRIVED is 1, INCORRECT_FIELDS is 2, MULTISELECT_INPUT is 4, MULTISELECT_INPUT_TITLE is 5, NO_GPS_SERVICE is 6, NO_BTS_SERVICE is 7, NO_CONNECTION is 8, SETTINGS_DIALOG_BUTTON is 9 and CANCEL_DIALOG_BUTTON is 10. Index 3 is probably used somewhere I haven't touched yet and still needs a look. If any number is off by one, the UI shows the wrong text with no compile error.

Every file that references Settings needs the import: the Dispatcher, ConfigurationApi, ProtocolApi, NtpClient, TimeApi and DatabaseApi. In Forms, the bare mode 0 passed to openFileOutput becomes Context.MODE_PRIVATE, which needs the Context import. DATABASE_FILE must stay "telnoro.db" or existing installs lose their data. The other file names must keep their exact current spellings for the same reason.

This should be a pure refactor, so tests should pin down that nothing changed. Each Text constant should return the same string as the old index. Each Settings value should equal the literal it replaces, especially the file names, the seconds-versus-ms values, and the host and port defaults. A round trip of writing the last form in the Dispatcher and reading it in showLastForm should still restore the form. The ConfigurationApi save and load pair should still round-trip its keys.